In the map base activity, the field `resumed` has nothing to do with lifecycle resume. It tracks whether location permission was granted, and `isLocationEnabled` reports it. In `StartRouteActivity`, a subclass, `resumed2` is the real "resumed with data loaded" flag. The two names are confusing and easy to mix up. Rename both so each says what it tracks, with no change in behavior.

Today `SynchroMapBaseActivity.resumed` is set true in `onLocationGranted` and false in `onLocationDenied`, and `isLocationEnabled` returns it. The existing comment even has to explain that it follows the permission result. In `StartRouteActivity`, `resumed2` is set in `onLoadFinished` and cleared in `onPause` and `onStop`, and `getResumed` returns it. A reader sees `resumed` next to `resumed2` and reasonably assumes two lifecycle flags. In fact one is a permission state and the other is a lifecycle-plus-data state. I'll rename the base field to `locationEnabled`, matching its getter. I'll rename `resumed2` to `resumedWithData`, since the doc comment says it becomes true only once data is loaded.

This is a pure rename, so nothing else should move. The one reference to the base field from the subclass is the `!resumed` guard before calling `onLocationGranted`. It must become `!locationEnabled`, or it would silently bind to something else or fail to compile. Other subclasses probably touch the field too and still need a look. The comments in both classes need updating. No new test is needed. Existing behavior around permission grant and `getResumed` should be unchanged, and a compile plus the current tests covers that.